Every fixture that takes a default entity from another fixture class has to downcast the result, for example casting to InstituicaoValores or ModeloLancBancario, and import that VO type just for the cast. The casts are noisy, and a wrong one only fails at runtime. Fixtures should receive the correctly typed default directly, with no cast and no imports kept only for casts.

In ParametrizacaoConciliacaoBancariaTest, bancos() passes getDefaultTest(InstituicaoValoresTest.class) to setInstituicaoValores through an explicit InstituicaoValores cast. itens() does the same with a ModeloLancBancario cast for setModeloLancFinanceiro. Both VO imports exist only for those casts. The same pattern appears in WorkspaceBancoTest, PreCadastroColaboradorTest, NFCeCaixaTest, CarteiraCobrancaTest and the contas-salário fixture. The likely cause is that getDefaultTest in DefaultEntitiesTest returns a raw or Object-typed value and ignores the type parameter each fixture already declares, such as DefaultEntitiesTest<InstituicaoValores>.

I'll make getDefaultTest generic and tie its return type to the fixture class's entity type parameter. Then every call site can drop the cast, and an import kept only for the cast can be removed, not left as dead weight. The alternative is a helper per entity type, but that would multiply methods, while one generic signature covers every fixture. Per-file wrapper methods would leave the root cause in place. I still need to check how DefaultEntitiesTest builds the instance, probably by reflection, so the unchecked cast lives in one place.

Imports that are still used elsewhere must stay, such as CarteiraCobranca in its own fixture, because the class extends DefaultEntitiesTest<CarteiraCobranca>. A check should confirm that the whole fixture package compiles without casts. It should also confirm that each default still has the expected concrete type.